Hot patches do not reach the zoom-reset timer task and the pinch-scale listener inside ZoomImageView. Fixes that the patch loader delivers are ignored there. These inner classes should be patchable at class level, like other patchable classes in the app, so zoom bugs can be fixed without a release.

Today ResetZoomTask and ScaleListener each declare $ledeIncementalChange as an instance field. Every new timer task or listener therefore starts with its own null hook. A loader that installs a patch on the class, the way the new presenter's static hook is meant to work, would never reach those objects. The guard in their methods probably always falls through to the original code. I am making the field static in both classes. That matches the hook declared in the other patchable classes, and HomePageCountDownView and LiveRoomPresenter get the same fix for their inner classes. The other option is for the loader to find and set every live instance, which is impractical because these objects are created again and again.

One edge case needs checking. Both are non-static inner classes, and a static non-final field there needs a language level that allows it. I need to confirm our Java version. Making the classes static nested would break their probable use of outer-class fields. Once set, the hook applies to all instances, including tasks that are already scheduled. A test should install a hook on the class and check that existing and new instances both dispatch through it.